The generated EJB support classes for the Report home disagree on what the single `create` argument is called. The remote stub calls it `forecastId`, and the remote and local home wrappers call it `userName`. The value is really a URL string. Readers of these classes, and anyone matching the stub against the home implementations while debugging, get misled about what the client is expected to pass. I want the parameter named consistently as a URL string across the stub and both home wrappers. Wire behaviour and the public method signature types must stay exactly as they are.

In `_ReportHome_Stub`, `create(String forecastId)` has two paths. On the remote path it writes the argument with `write_value` against the `java.lang.String` class and invokes "create". On a `RemarshalException` it recurses with the same argument. On the co-located path it calls the servant's `create` directly and copies the result with `Util.copyObject`. If `__so` is null, it retries by calling itself again. The argument is only ever passed through, so its name has no effect at runtime. The problem is purely one of meaning: `forecastId` suggests an identifier for a forecast, while the remote and local homes call the same value `userName`. Neither name fits a value that is a URL.

I am renaming the parameter to `urlString` in the stub and in both `EJSRemoteStatefulReportHome_378c5f03` and `EJSLocalStatefulReportHome_378c5f03`. That includes the JACC `args[0]` assignment and the calls to `beanRef.create` and `beanObject.create_Local`. In the stub, every use has to follow: the signature, the `write_value` call, the `create(urlString)` recursion in the remarshal handler, the retry when `__so` is null, and the servant call. The explanatory comment that mentions a null argument should also say `urlString`. A tidier option might be to regenerate these classes, but a plain rename keeps the change small and leaves the operation name "create" and the argument order untouched. Because Java parameter names are not part of the method signature, callers and the IIOP encoding are unaffected. The `ReportHome` and `ReportLocalHome` interfaces and the bean's `ejbCreate` probably still carry an old name and deserve a look for consistency.

For testing, there is no behaviour to pin down beyond what already exists. A test should confirm that a call to `create` with a given string, including null, still reaches the bean with the identical value on both the remote and the local paths.